The installment result card still pulls its colours and typography from the old `theme` package, through `ColorLocals.LocalAppColors` and `TypographyLocals.LocalAppTypography`. Other installment and KIM screens are moving to the `theme2` package, so this card is at risk of drifting from the rest of the app's look. It should read the same `theme2` colour and typography locals as those screens. Its layout, text and behaviour should stay exactly as they are.

Today the result detail body imports `AppColors`, `AppTypography`, `ColorLocals` and `TypographyLocals` from `theme`. It reads `ColorLocals.LocalAppColors` for the icon background and the primary text colour. It reads `TypographyLocals.LocalAppTypography` for `bodyStyle`. The sibling installment files and the KIM section and card files are switching to `theme2`. They read `ThemeKt.LocalAppColors` and `TypographyKt.LocalEmpTypography` and cast to `theme2.AppColors` and `theme2.AppTypography`. If this card stays on the old locals while its neighbours move, it may pick up different values, or none at all once the old theme stops being provided.

The smallest correct fix is to swap the imports to the `theme2` types and point the two `CompositionLocal` reads at the new locals. The casts and field accesses can stay the same: `iconBackground`, `getTextPrimary()` and `bodyStyle`. I need to check that `theme2.AppColors` and `theme2.AppTypography` actually expose those members under the same names. The new typography local is named `LocalEmpTypography`, so the name mapping is not one to one. A wrapper that reads the old locals would only delay the migration, so I am not adding one. A useful check is a composition under the `theme2` provider that shows the icon background colour and the body text style resolve from the new theme. Any remaining `theme` imports in the files not yet looked at still need a look.